Cancelling a pending MercadoPago QR payment from the pendientes screen sends the request data as raw JSON text in the URL query string. Quotes, braces, colons and any spaces in the values are not escaped, so the request can be malformed or the server can misread it. The data parameter needs to arrive intact so cancellations work reliably.

Right now the cancel URL is built with String.format, and packageJsonObject is passed straight in, so %s puts the JSONObject's toString output into the data query parameter unescaped. That JSON holds characters like {, }, " and : and possibly & or spaces, depending on the values of empresa, cliente or payment_id. Any of these can break how Volley parses the URL or how the server splits the parameters, and the cancelarpago call fails or gets garbage.

I'll wrap the JSON text in android.net.Uri.encode before formatting, so data becomes a properly percent-encoded value. The server probably decodes query parameters already, but I should check that it doesn't expect the raw form. The comment needs updating too, because it describes the old behaviour. I'm leaving authorization and macaddr as they are here, though they may need the same treatment; a MAC address with colons is worth a look. A test should confirm that the data parameter, once decoded, equals the original JSON string, including values with & or spaces.